Several adapters and click listeners each do a bounds-checked list lookup through their own `CollectionUtils` helper. The helper is duplicated across packages (`app.utils`, `il`, `app.util2`, `app.common`, `collectionutils`) and takes its arguments as position first, then list. I want one consistent lookup that behaves the same everywhere, so these call sites stop depending on scattered copies.

In FavoriteClickListener, both the mode 0 branch and the default branch read `adapter.items`. Each calls `CollectionUtils.getOrNull(holder.getBindingAdapterPosition(), items)` and passes the result, possibly null, to `onItemClick`. The adapter treats a null item as the add cell. The same lookup appears in the offering handlers, the toggle listener and several `onBindViewHolder` methods, each importing a `CollectionUtils` from one of those packages. Kotlin's standard library already has `CollectionsKt.getOrNull`, so I'll point every call site at it rather than pick one in-house copy to keep.

The library function takes the list first and the index second, so each call has to swap its arguments, not just change its import. I also need to check that every local helper returned null for an index below zero or at or past the list size, as the library does. That matters because `getBindingAdapterPosition` can return `NO_POSITION`, which must still come back as null. The class Javadoc names the helper too, so it should follow. Tests should pin down that an out-of-range or negative position still yields null (the add cell here) and that a valid position returns the same item as before. Whether the old helpers can then be deleted depends on call sites in files I haven't checked yet.